The nickname edit dialog, and the other text-input and message dialogs across the app, are built through QMUI dialog builder classes whose names and members are opaque (`r_2`, `v_2`, `i`, `q`, `a`, `k`, `n`). Nobody can tell what each call sets, such as title, default text, actions, show or the edit text. These call sites should use QMUI's readable dialog builder API instead, with behaviour left exactly as it is today.

In this file the nickname dialog makes an `r_2` builder. It sets the title with `i(titleResId)` and writes the formatted nickname into field `q`. It adds cancel and confirm actions with `a(resId, prop, listener)`, shows the dialog with `k()`, and then puts the cursor at the end through the nullable `n`. The same builder serves as an edit-text dialog in the chat room, room-card and create-room call sites, so it is probably QMUI's `QMUIDialog.EditTextDialogBuilder`. `v_2` in the music fragment matches `MessageDialogBuilder`.

I'll switch to `setTitle`, `setDefaultText`, `addAction(0, resId, prop, listener)`, `show()` and `editText`. The leading 0 stands for "no icon", which probably matches what the short `a` overload did. I keep the two actions in the same order because the action props (1, 0) and the position of each button depend on it. I keep the null-safe `editText?.setSelection` after `show()`, because the edit text only exists once the dialog has been created. Other files need the same rename. Listeners such as `DialogInputAction` take the builder, so their parameter types must move to `EditTextDialogBuilder` as well. A test should check that the dialog shows the prefilled nickname with the caret at its end and that both buttons still fire their callbacks.